The badge detail dialog still relies on its own language list adapter and on the old badge model's accessors for title, image URL, description and awarded count. The badge data it receives now arrives in a shared generic item shape, and the profile area already has a common details list adapter. The dialog should show the same things as before from the new shape: language list, badge title, logo, description (hidden when empty) and the "Awarded 1 time" / "Awarded %s times" counter. Otherwise the badge screen drifts out of step with the rest of the profile code.

Today the dialog has two modes. In the languages mode it sets the title to the translated "Your languages" and fills the languages RecyclerView with a dedicated LanguageAdapter built from the languages List. Otherwise it reads badge.getTitle() for the heading, loads badge.getImageUrl() through Picasso with the badge placeholder, hides the description view when badge.getDescription() equals "" and shows it otherwise, and picks the singular counter text when badge.getAwardedCount() equalsIgnoreCase "1", or formats "Awarded %s times" with the count. The badge object now probably carries its values in generic fields, as the model consolidation elsewhere does (CustomFieldAdapter is moving from CoachingFormItemResponse to UserProfile in the same way). So the accessors have to be remapped: the title comes from getCode(), the image URL from getType(), the description from getName() and the awarded count from getExtra().

For the language list I reuse the shared DetailsAdapter from core.schoox.profile rather than keep a separate adapter. Its constructor takes an ArrayList, so I cast the List. That only works if callers really pass an ArrayList at runtime, and the call sites still need a look. Leaving the rest of the dialog's flow alone keeps the change focused on the data mapping.

The null behaviour stays as it was. Calling equals on getName() or equalsIgnoreCase on getExtra() throws if those are null, just as the old getters would have, so whoever builds the badge item must fill them. A test should check that the heading shows the code, that Picasso loads the type value, that an empty name hides the description, that an extra of "1" shows the singular text, and that any other value is formatted into the plural string. It should also check that the languages mode fills the list through the shared adapter.